A failed API outcome carries its error kind as an untyped value, so callers cannot branch on the kind without casting. Repository code and the shared `apiResult` helper also disagree on the result type. Failures should carry a real error kind, and one outcome type should be used across the data layer.

Right now `ApiOutcome.Failure` stores `errorType` as `Any`. Every alias (`error`, `kind`, `errorKind`, `errorCode`, `code`, `exception`) returns `Any` as well, so a `when` on the kind gets no exhaustiveness checking and needs casts. Meanwhile `apiResult` and `toFailureResult` still build `Result.Failure`, and the repository declares `ApiOutcome<T, ErrorType>` even though `ApiOutcome` takes a single type parameter. I'm typing the field and all its aliases as `ErrorType` instead of making `ApiOutcome` generic over the error, because the code already treats `ErrorType` as the only error kind. I'm also naming the constructor property `errorMessage` and keeping `message` and `errorBody` as getters, so existing readers still compile.

Then `apiResult` has to produce `ApiOutcome.Failure`, `toErrorKind` has to return `ErrorType`, and the repository signatures need to drop the second type argument. Other callers probably need a check too. Because `Failure` is a data class, equality covers only the kind and the message. A test should pin down that a 401 gives `Failure(Unauthorized, null)` and a 500 gives `Failure(NetworkError, "HTTP 500")`.